In the avatar editor, tapping save does nothing unless a new avatar has also been picked. Users who only want to change their nickname cannot save it. Saving should work whenever a nickname is entered, and should include the avatar only when one was chosen.

Right now, kind 2 of BackClickListener shows the loading dialog and launches AvatarGotoRequestCoroutine only when fragment.avatarUri is non-null and the nickname text is non-empty. A nickname-only edit therefore fails quietly: no dialog appears and no request goes out. The nickname is the one required field, so it should be the only thing the guard checks. I'll drop the avatarUri condition, keep the isNotEmpty check on the nickname, and update the doc comment to match.

The risk is downstream. AvatarGotoRequestCoroutine probably reads avatarUri and may assume it is set. It has to handle null by sending the profile update without an upload, so I need to check it or change it as well. An empty nickname should still do nothing. A test should open the editor without picking an avatar, enter a nickname, tap save, and check that the backend profile ends up with that nickname.